Friend online-status updates use their own model class, separate from the friend model used everywhere else. Callers have to juggle two types for the same friend and translate between them. The status list that arrives from the server should use the same friend model as the friend list, so one type describes a friend and its status and the extra type is no longer needed.

Right now ImDataManager keeps the status list as an ArrayList of FriendsStatus, created in the constructor. setFriendStauteList clears it and copies in the given list only if that list is non-null and non-empty, so passing null or an empty list leaves it empty. FriendListener turns each protobuf FriendStatus into a FriendsStatus, sets the user id with setUserId and, when a status is present, the major status with setStatusFlag, then hands the list on. The listener already calls setUserId and setStatusFlag, and FriendItem offers both, so FriendItem can take the place of FriendsStatus. I could keep FriendsStatus and convert it into FriendItem where it is read, but that only keeps the duplication. So the field, its initialisation, the setter's parameter and the listener's list and elements all become FriendItem, and the FriendsStatus imports go away.

The clear-then-add logic and the null/empty guard stay the same. Any other code that reads friendstus, or still refers to FriendsStatus, needs a look, because its element type changes. The FriendsStatus class can probably be deleted once nothing uses it. A test should check that a received status list is stored as FriendItem entries with the protobuf user id and major status. It should also check that a null or empty list leaves the stored list unchanged.